Other parts of the app need a way to take an incoming link and get both the bare article identifier and a full news-article URL built on the broadcaster's news prefix. Today nothing in the utilities object does this, so callers cannot normalize article links consistently.

The utilities object holds many static helpers, ending with the retrofit client builder, but nothing yet turns a link into an article path. The extraction rule probably belongs in ArticleIdExtractor, which takes a Uri and may return null, so I want thin wrappers here rather than a second copy of that parsing. One wrapper parses the string with Uri.parse, asks ArticleIdExtractor.extractArticleId for the id, and falls back to "" on a null input, a null result or any exception. The other prepends the fixed news prefix to that result. I mark both @JvmStatic so Java callers can use them without going through INSTANCE.

The edge cases need to be explicit. A null input to the URL builder gives "" rather than the bare prefix. A non-null input whose id cannot be found still gives the prefix with nothing after it. Tests should pin down these three cases (null, unparseable or no id, valid id) for both functions. The callers that will use these still need to be wired up.